The junk scan counts some files more than once. Its later stages rescan parts of the external storage that an earlier stage already listed, so the same cache or junk files land in the results twice. Category sizes come out inflated and the cleanup summary misleads the user. Each file should be counted exactly once per scan, and a new scan should start fresh.

The recursive directory walk in CacheScanner returns early only when the directory is null, missing or not a directory, or when listFiles returns null. Otherwise it lists the children and keeps going. The later stages walk subtrees of the external root that the broad pass has already covered, and nothing tracks which directories have been visited. Every overlap therefore adds the same files to filesByType a second time. sizeByFile is a map keyed by File, so it probably does not double a single file's size. But any total or count built from the per-type lists would see the file twice. Removing duplicates from the lists after the fact would cost more, and it would also hide the real cause. So I will have the walk record each directory it enters and skip any directory it has already seen.

The key is the normalized absolute path as a string. A plain File compare would treat paths with different spellings, such as relative ones or ones with "." segments, as different directories. The check sits after the existence checks and before listFiles, so a skipped directory costs nothing. clearResults already empties the lists and the size map, and it should empty this set too, or a second scan would skip everything. A test should fill storage with files under Android/data and plain folders, run a scan, and assert that the category totals equal the real file sizes.